Script functions such as createEquipmentClassFilter still inherit from a base class named after "Dorvilin" and found in a dorvilin package. That name says nothing about what the class does. They should extend a base class named for the Pnuts scripting engine they actually serve, so the code reads consistently.

Right now createEquipmentClassFilter, which takes zero arguments and returns a new, empty EquipmentClassFilter for the current server, extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, the arity array and the usage string to super. The base class exists to adapt these functions to Pnuts, since they use pnuts.lang.Context and PnutsException. Its name and package don't say that. I am renaming it to PnutsFunctionEx and placing it in com.lorvetro.compatibility.pnuts. In this file only the import and the extends clause change, and the constructor call stays the same. That assumes the renamed class keeps the same constructor signature and overridable methods, which I still need to confirm.

This is a sweep, not a single file. Many siblings under pnutsfunctions need the identical swap: createArray, setProperty, beep, renameFile, getMessages and others. The separate functions tree imports from com.lorvetro.compatibility.function, so there the package stays and only the class name changes. No user-visible behaviour should change: script-visible function names and arities stay put. A test should register a few functions and check that createEquipmentClassFilter() still returns an empty filter. Compiling with no leftover references to DorvilinFunctionEx is the main check.